The base activity every screen extends calls its helper libraries through short, unclear names (q_2, z_2, a0_2, a_2, ToastUtils.y, EventBus q/t/l, popup-builder letters, MultiStateView.a_2) and imports the event message and user session from the packages b6 and y5. That makes the code hard to read and tie to the libraries' documented APIs. It also no longer meets the view contract, which now asks screens for separate error and info reports. The goal: the base screen reads and builds against the libraries' normal public APIs and the project's named packages, and behaves the same.

Right now the base activity sets its layout, then calls q_2.e(this) and q_2.c(this), creates the presenter, registers itself with EventBus via q(this), binds ButterKnife, and then runs initView and initData. The center tip popup is built with QuickPopupBuilder.j(...).g(...).f(...) and a config chain of single letters. The multi-state view hooks retry handlers through MultiStateView.a_2, and clearUserData removes fourteen keys through z_2.f().r(...) before posting msg_untoken with l(...). None of these names says what the call does, so a reader has to guess. I read them as KeyboardUtils' soft-input-leak fix and the 5497 workaround, ScreenUtils.getScreenWidth, SPUtils.getInstance().remove, ActivityUtils.getTopActivity and finishOtherActivities, ToastUtils.showShort, and EventBus register, unregister and post. The popup calls map to with, contentView, config, gravity, outSideDismiss, maxWidth, minWidth, the show and dismiss animations, withClick, show, dismiss and findViewById.

The fix is to spell out those real library calls everywhere in this class. I also import EventMessage and UserSession from the event and session packages in place of b6 and y5. I am not adding wrappers or aliases around the unclear names. A shim would keep two vocabularies alive, and the sibling base fragment and the initialize service are being converted the same way. Mixing the two would leave the codebase half readable.

Order matters in onCreate. The keyboard fixes have to stay after setContentView, and EventBus registration before ButterKnife.bind, so the comment about binding before initView stays true. The popup width stays at ScreenUtils.getScreenWidth() * 8 / 10 for both maxWidth and minWidth. Multiplying first keeps the single truncation the comment describes, for example 1080 gives 864. The click listener still calls centerTipPopup.dismiss() before onCenterTipConfirm. centerTipPopup is assigned from show(), which returns before any click can arrive, so the field is set by the time the listener runs. The retry wiring for 10004, 10003 and 9999 is unchanged apart from the listener type and its onInflate method name.

The view contract changes too. BaseView now appears to declare showError and showInfo, and probably no longer declares showToast. So showToast loses its @Override and becomes a plain method backed by ToastUtils.showShort, and the two new overrides both send their text to it. The presenter's cancel method is now called clearDisposables. The base fragment uses the same name, but I still need to confirm that BasePresenter declares it and that every other presenter subclass and BaseView implementor compiles. The need-login path still runs clearDisposables, hides the loading dialog, clears user data without navigation, and shows NeedLoginPopup on the top activity. Its login click finishes every activity except MainActivity before opening LoginRegisterActivity.

Other callers of the old letter methods also have to move over. That includes the base fragment, the initialize service (SPUtils.getString and StringUtils.isEmpty), and the new MainActivity, which subscribes to EventMessage from the event package. I should search the project for leftover references to b6, y5 and the _2 utility classes.

Tests should pin down behaviour, not names. clearUserData(false) should remove exactly those fourteen keys, clear the session and its cache, post one EventMessage with type msg_untoken, and start no login activity. With true, it should start LoginRegisterActivity with the NEW_TASK and CLEAR_TOP flags. A screen that is created and destroyed should end up unregistered from EventBus. The center tip on a 1080-wide screen should measure 864 and fill in the title and message. The retry button in each error state should call its handler, and showError and showInfo should each show a short toast with the given text.